The background-location check in PermissionUtils compares the SDK level against the bare number 29. Readers have to know that 29 means Android 10. The check should say which release it means, with no change in behavior, and the rest of the codebase should do the same.

Right now hasLocationPermission asks for only fine and coarse location when the check is not for background use or when Build.VERSION.SDK_INT is below 29. Otherwise it also needs ACCESS_BACKGROUND_LOCATION. The logic is correct, because background location became a separate permission in Android 10. But the literal 29 hides that, and it is easy to mistype or misread against other version gates. I'll use Build.VERSION_CODES.Q, which is 29, so the comparison and its result stay exactly the same. I'm not reworking the branch or adding a helper, because this is only about readability.

The @SuppressLint("NewApi") annotation is not needed because of how the constant is referenced, since Build.VERSION_CODES constants are inlined at compile time, so I'll leave it alone. Other places with raw SDK numbers probably need the same treatment, and I'll go through them. A test should confirm that below Q only the two foreground permissions matter, and that at Q and above the background permission is also required when isBackground is true.